The love fund home tests cover the assets page, where tapping through from the home screen shows each partner's share as a percentage next to their names. Nothing covers the profit page reached from the same home screen. It should split the couple's earnings between the two partners in the same way: each person's percentage of the total, the total earnings figure, and both partners' names. I want a home-screen test that pins this behaviour down, so a regression on the profit page is caught the way one on the assets page already is.

Today `openHome` stubs `love.queryInfo` with a fixed `loveFundInfo` object. That object holds the dates, the love name, and `assets` and `loverAssets`, but nothing about earnings. The existing assets test relies on that: 520.00 against 100.00 gives the 83.87% and 16.13% it checks for, and it also checks that "Mei" and "Jun" are visible. To test the profit page I need the same server answer plus earnings fields. I don't want to copy the whole setup, and I don't want to change the shared JSON in a way the other tests would notice.

So I'm keeping the no-argument `openHome()` unchanged in behaviour by having it delegate to `openHome(String more)`. The extra string is spliced in just before the closing braces of `loveFundInfo`. That's a little crude, since the caller has to pass a leading comma. Still, it is the smallest change that leaves every existing test reading exactly the same JSON. The new test passes `"earnings":"30.00"` and `"loverEarnings":"10.00"`. Those numbers give a clean split of 75.00% and 25.00%, and I assume the page shows "30.00" as the total, so I'm asserting on that string too. I'm not certain whether the page derives the total or shows `earnings` directly. With these values the assertion holds only if "30.00" is what it displays, so I should check that against `LoveProfitActivity`.

The profit page probably caps its name widths from a layout listener, as the assets page does. That means the test needs the same handling. I pause `ShadowChoreographer`, click `R.id.lovefundProfitTextView` on the home screen, take the next started activity, and idle the main looper for 50 ms so the listener runs before I read the visible texts. I also set `loveStart` on the stored `UserInfo` after opening home, because the page probably needs a start date to render. That mirrors what the assets test seems to require, though I should confirm it.

The test should pin down four things. The click lands on `LoveProfitActivity`, both percentages appear, the total appears, and both partner names appear. It needs an import of `LoveProfitActivity` for the class assertion.